The coroutine helper in z5 is named CoroutineBuilders but serves as the launch entry point, and at least one caller also cancels a scope through it. The name hides what call sites rely on. Launching should sit behind a clearly named helper, and cancellation should use the standard coroutine API, without changing any behaviour.

In q_2, one branch takes the previous job out of holder.jobRef atomically with getAndSet(null). It starts an f0_2 task that receives that job through CoroutineBuilders.launch(scope, null, block, 3). It then stores the new job with compareAndSet only while the reference is still null. The name CoroutineBuilders says nothing about which calls belong there. I am renaming the helper class to CoroutineLauncher and moving every call site at once. I am not wrapping the old class, because a wrapper would leave two names for one entry point.

The arguments stay exactly as they are: the scope, the null context, the block, and the trailing int, which is probably a flags value. That keeps the job handoff and the compare-and-set loop unchanged. The other launch callers need the same edit. BusyService.onDestroy's cancel should move to CoroutineScopeKt.cancel, and any remaining cancel callers still need a look. A build plus a test showing the new job is stored only when no other job was set meanwhile pins this down.